Registration works out a user's age group from the birth year alone, so someone whose birthday has not yet come this year is counted a year older and can land in the wrong group. Age should count whole years, birthday included. The registration tests must still give the same result whatever day they run.

Right now `RegisterActivity` takes `yr - year` as the age and ignores month and day. I am making it take a year off while this year's birthday is still to come, and `UpdateActivity` needs the same check. The test helper `submit` sets the `DatePicker` to 14 May of the given year. Once the month and day count, the age group those tests get would depend on whether they run before or after 14 May. A test near a group edge would then pass for part of the year and fail for the rest.

I could build the expected values from today's date or control the clock. Moving the test birthday to 1 January is simpler. That date is never after today, and on 1 January itself `day > DAY_OF_MONTH` is false, so the tests keep `age == yr - year` every day of the year. `updateDate` takes a zero-based month, and the DOB extra is written one-based. So the expected `KEY_DOB` becomes `(YEAR - 24) + "-1-1 00:00:00"`, and the age-group assertions stay as they are. A test for a birthday later in the year would probably need the date pinned down first.